JSON parsing across the app goes through a helper called `com.a.a.a_2` with unclear, single-letter methods. That makes the registration response handling hard to read and maintain. Registration, and the other callers, should parse responses through the standard fastjson API, with unchanged behaviour.

In RegisterTask, once the response is read and found non-blank, `manager.user` is filled by calling `com.a.a.a_2.a(responseString.toString(), User.class)`. That name says nothing about what it does. From how it is used here and elsewhere, `a` probably maps a JSON string onto a bean, so it corresponds to `JSON.parseObject(String, Class)`. I'll import `com.alibaba.fastjson.JSON` and call `parseObject` directly. I'm not wrapping the old helper, because the point is to drop the unclear calls rather than hide them.

The blank check stays as it is, so empty responses still leave `manager.user` untouched. The same swap has to happen in LoginTask, OrderCallBack2, TeacherInfoCallBack and the fragment callbacks, where `b`, `i`, `d`, `e` and `f` become `parseObject`, `parseArray`, `getString`, `getJSONObject`, `getJSONArray` and `getInteger`. A test should check that a typical register response still deserializes into the same User field values.